The preview fragment's factory still names its inputs as chapter content, next chapter content, chapter count and chapter index, though callers probably pass page content and page positions now. The names should say pages, so nobody passes the wrong values.

Today newInstance takes bookData, chaptersData, mNextChapterData, sizeOfChapters and currentIndex. It puts them in the arguments bundle under "BookData", "ChapterContent", "NextChapterContent", "Size" and "Index". The parameter names suggest whole chapters. The preview probably works page by page now, so a caller reading the signature could hand over chapter-level values by mistake. I'll rename the parameters to mData, mNextData, totalPages and currentPage.

I'm leaving the bundle keys alone. The fragment reads them elsewhere, and renaming the keys would mean touching every read for no change in behaviour. The stored values and their order stay the same, so positional callers need no change. Any Kotlin caller that uses named arguments with the old names won't compile, so I still need to check the call sites. A test should check that newInstance stores each argument under its existing key: totalPages under "Size", currentPage under "Index", and the two content strings under "ChapterContent" and "NextChapterContent".